The navigator delegate interface that every settings/navigation implementation follows uses names that read like page lifecycle callbacks (onPageShow, onPageSave, onPageDestroyed, showPage, finishActivity, playSongs and so on), but each one actually opens a specific screen: the app store, the Wi‑Fi page, the order list, the main fragment. Callers and implementers cannot tell from the name what will appear, and the lifecycle wording invites misuse. I want every such method renamed after the screen it opens, across the interface, all its implementations and callers, with no change to what any of them shows.

Right now SettingsRouter implements SettingsNavigatorDelegate with a long run of one-line methods. Each one except onPageDestroyed shows a single fragment as a dialog, sometimes with mode 2 and sometimes without, or calls a static helper on an activity's support fragment manager. The names have no connection to those bodies. onPageShow opens TraditionAppStoreFragment, onPageRestore opens TraditionWifiFragment.initList(), onPageDestroyed starts TraditionMainFragment with false, and finishActivity shows NoNetworkDialogFragment. Nothing is finished or destroyed. The comments already drift from the names. The one in onPageSave says "Unlike openSettingsPage", but the method it means is still called dispatchSettingsPage.

The problem is purely one of naming. The behaviour is fine, but anyone reading a call site like delegate.onPageSync(fragment) has to open an implementation to learn that it opens the rank list. Because the same interface is implemented by OttPageNavigatorImpl and TraditionNavigator too, each with its own fragment classes, the misleading names spread to every flavour. OttPageNavigatorImpl even has a comment that tries to explain "onPageDestroyed" as "a destroyed page is followed by the main fragment", which shows how the name pulls readers the wrong way. That comment probably needs rewording once the method becomes openMain.

I could add well-named methods alongside the old ones and deprecate the old ones, or add default methods on the interface that forward. Either would leave two names per screen across several implementers and double the surface I have to keep consistent. The interface is probably internal to the app, so I prefer a straight rename: each method becomes open plus the target screen (openAppStore, openWifi, openRank, openMain, openOrderList, openSettingsPage, openUserMv, openNoNetwork and the rest). That way the interface, the implementations and the callers all change in one step.

I leave the method bodies alone. Every showDialog keeps its mode argument exactly as now, and openMain still calls startFragment with false. Parameter lists stay as they are even where a parameter looks unused. openPlaylistById keeps its extra string, and openNetworkSettings keeps its boolean, which the Ott implementation already ignores. openUserMv keeps its TextUtils.isEmpty branch. Several interface methods keep their current names, including onPageEnter, onPageStateChanged, onPageAction, onPageHidden, onPagePaused, onPageStopAll, onPageFinish and onActivityStart. I won't rename those here without first checking what they open in each implementation.

Beyond this file, the interface declarations have to change, along with every implementer (OttPageNavigatorImpl, TraditionNavigator and any others) and every call site. The Java compiler will catch a missed @Override or caller, but reflective or string-based lookups would not be caught and still need a look. Comments that refer to old names have to be updated as well. The SettingsRouter constructor javadoc and the settingsTree field comment in OttPageNavigatorImpl both mention onPageSave and should say openAllSettings.

For tests, I want each renamed method on each implementation verified against a mocked BaseFragment or activity. It should show the same fragment type with the same mode argument, or no mode where there was none. openMain should use startFragment with false. openSettingsPage and openNetworkSettings should still open with an empty list when the tree has no matching top-level item. openAllSettings should pass settings.root.children. Any existing mocks or verifications written against the old names have to be renamed too, or they will stop compiling.